The shared-preferences accessor for the mock-trading ("TorveLio") state reads like a plain getter even though it answers a yes/no question. Give it the usual boolean-predicate name and update every caller, so call sites read clearly and mock/live behaviour stays exactly the same.

Every caller treats the value as a nullable Boolean. Most compare it with `== true`, so null counts as live or off. The market-pairs jobs use `!= true`, so null still caches. `HomeFragment.updateFuturesUi` returns only on `== false`, so null still updates the UI. The Java `ProductViewModel` goes through `Intrinsics.areEqual` with `Boolean.TRUE`. This is purely a naming problem. I rename the accessor in `SharedPrefUtil`, which still needs a look, and keep its nullable return type. Collapsing it to a non-null Boolean would silently change the `== false` and `!= true` sites.

A deprecated alias is an option, but every caller is in this project, so I update them all directly: fragments, adapters, coroutines and the Java view model. I should search for any remaining references, including the `TabOrderFragment` comment that names the old accessor. Tests should pin the true, false and null outcomes at a few representative sites.